ChatTargetFullScreenViewTest finds the keyboard's chat target bar and the target list with its own inline code. A new test of a new user's default targets needs the same two lookups. Copying them into a second test would let the copies drift apart, so both tests should use one shared way to reach the bar and the list.

Right now the test defines a local bar() function. It scans every view in the inputView for a visible cl_root that holds a tv_user_name, which is the keyboard's own child cl_root and not the app's. The test also reads the private viewBinding field of ChatTargetFullScreenView by reflection, casts it to ViewChatTargetBinding and takes its root to get the list. The new default-targets test needs both lookups word for word. So I am moving them into AiPanels, next to ancestor and the other panel helpers, as targetBar(inputView) and targetList(). This test then calls them.

Behaviour must not change. The visibility check and the tv_user_name filter stay exactly as they are, and the reflection still returns the binding's root. The local bar() wrapper remains, so the waitFor loops and later taps in this test need no edits. If this test still passes and the new one can find the bar, the move is correct.